The list adapters reach into each row with a null-safe call on the view holder's `containerView`. As far as I can tell it can never be null, and the compiler flags these calls as unnecessary safe calls. This adds warning noise and suggests a null case that does not exist. I want these lookups in the pinyin chooser adapter, and in the other list adapters, to read plainly and build without those warnings. Row behaviour must stay exactly as it is.

In `onBindData`, every view lookup goes through `holder.containerView?.findViewById<...>(...)!!`. That covers the letter and name text views, the letter header's visibility toggle, and the click listener on the name row. `containerView` is probably declared non-null on `BaseListViewHolder`, which I still want to confirm. If it is, the `?.` does nothing except draw a compiler warning. It also makes readers wonder whether a missing container is a real case. The fix is to call `findViewById` directly on `containerView`. I keep the trailing `!!` on each lookup result, because that part is a real assertion that the id exists in the inflated layout. Dropping it would be a separate decision. Restructuring with view binding or cached references would also be a separate change, and wider than this cleanup needs.

Behaviour should not change. The header still shows only when `position` equals `getPositionForSection` for the row's section, and other rows still hide it. The tap on the name row still goes through `isBaseContextTo` as before. The same redundant pattern appears in other adapters, such as the cost-charges, home order list and trip permission adapters, so I should apply it consistently across all of them. A test should check that the project compiles with no unnecessary-safe-call warnings. It should also check that binding still sets the letter and name, shows the header only on the first row of each section, and that tapping a row behaves as before.